Zone join and leave notifications from the zone manager are built with bare integers 0 and 1 as the update type. A reader can't see what the numbers mean without a comment. The calls should state the update kind by name so the intent is clear and the values can't drift out of step with the update class.

Right now, setting a zone stores it in myZone and, on every non-null call, fires triggerUpdates with an nZoneUpdate of type 0. Removing a zone fires type 1, but only when the current zone is non-null and equals the one passed in. Comments next to each call explain that 0 means join and 1 means leave. The numbers are magic. If the update class ever renumbers its types, these calls would quietly send the wrong kind. I'll use named constants, nZoneUpdate.JOIN and nZoneUpdate.LEAVE, instead of keeping local literals. The update class is probably the right owner of what its type codes mean, and the ACL admin listener is getting the same cleanup with nACLEntryRequests.sMod.

Behaviour must not change. JOIN has to equal 0 and LEAVE has to equal 1, and I need to confirm that in nZoneUpdate before switching over. The rest stays as it is: the join update still goes out on every call that reaches triggerUpdates, and the equals guard on leave stays. A test should check that the type on a join update is 0 and on a leave update is 1, as before.